Several fragment methods that the kiosk order maker activity calls have names that do not say what they do. Examples are `isReady`, `setCategory`, `refresh`, `showCheckout`, `clearMenu` and `notifyDataChanged`. A reader of the activity cannot tell whether a cart "refresh" runs now or later, or whether "clearMenu" empties the cart or the menu. The same kind of negated view check appears in other fragments. I want these entry points renamed so that each name states its real effect. Behaviour must stay the same.

In the category-selection path, the activity opens a new `MenuItemsFragment` on phones when the existing items fragment is missing or `isReady()` is false. Otherwise it hands the category to the fragment and asks `MenuCategoriesFragment` to `refreshSelection()`. The cart paths call `refresh()`, `showCheckout()`, `clearMenu()` and `notifyDataChanged()` on `KioskShoppingCartFragment`. None of these names matches what the method does. "Ready" here appears to mean that the fragment has a view. The categories call refreshes the adapter, not only a selection. The cart refresh is probably posted with a delay. `clearMenu` probably shows the empty-cart state rather than touching the menu. I could add doc comments instead, but callers would still read misleading names. Renaming the methods fixes that at every call site.

I plan to use `hasView()`, `setMenuCategory`, `refreshAdapter`, `refreshCartDelayed`, `runCheckout`, `showEmptyCart` and `notifyCartChanged`. `hasView()` is a positive predicate. Where the base class had an `isViewDestroyed()` check, callers become `!hasView()`, as in `KitchenOrderFragment.scheduleTick`. I need to confirm that the new predicate is the exact inverse of the old one. That includes the window after the view is destroyed but before the fragment is detached. Otherwise the phone branch in the activity could start opening a duplicate items fragment.

Other changes follow from this. The fragment classes and the base fragment must be renamed together, and every other caller across the project has to be updated. Any overrides also need a look, so that none of them silently stops overriding. The check in the activity's phone branch keeps the same shape: it is still "no fragment, or fragment without a view". Tests should pin down the phone versus tablet branching when the items fragment has no view. They should also confirm that the cart methods keep their previous effects, above all that the cart refresh is still deferred.